When a viewer goes on the mic ("wheat") during a live, each link-mic request's reply comes back as its own response object. Those requests are joining or leaving the channel, cancelling or answering a call, kicking someone off, and reporting status. The real-time audio/video engine only wants the artc result carried inside that reply, so each caller has to unwrap it by hand, and failures have to reach the engine unchanged. Call requests and apply-for-wheat requests aren't waited on, and when they fail nothing is recorded. We need consistent hand-off of these results and a log line for those quiet failures.

Today this helper only handles presentation for the link-mic list items: it clears the item's background and sets its text to 13dp. Nothing here connects the link-mic RPCs to the engine's callback. Each reply type from the rpc model package (JoinChannelRspObject, LeaveChannelRspObject, CancelCallRspObject, CallAnswerRspObject, KickRspObject, ReportRspObject) carries an artcResultObject field. The engine cares about that field, not about the wrapper. Without a shared adapter, every call site has to write its own anonymous callback that unwraps the field and forwards errors, and those copies can drift apart.

One option is six separate callback classes, each implementing all three Callback methods. Another is a single class that reads artcResultObject by reflection. I'd rather write an abstract generic base, ArtcCallBack<T>, that holds the target callback and owns the logic for success, progress and exception. Each subclass supplies only result(T), a plain field read, so the compiler checks that every reply type really has that field. I make the three overrides final so no subclass can change the forwarding. The base stays package-private, and the concrete classes are public final so the link-mic code can create them with just the engine's callback.

Edge cases come next. The target may be null, and then every method does nothing. The response itself may be null on success. In that case I pass null straight to the target instead of calling result(), which would throw on the field read. Progress updates are dropped, since the engine has no use for them. Exceptions go through with the same code and reason. The target is held as a raw Callback, because the engine's callback is typed around ArtcResultObject while the RPC side is typed on the wrapper. That is unchecked, so I should confirm what the engine's side expects.

Call requests and apply-for-wheat requests are different: nobody waits on their answer. For those I add two plain callbacks that ignore success and progress and log a failure through LiveLogger. The message names the callback and includes the code and reason, joined with StringUtils2.concat. That matches how LiveGroupJoiner logs a refused session.

Other things have to change too. I import the rpc model package with a wildcard because eight reply types plus ArtcResultObject are involved. I still need to check that Callback and LiveLogger resolve in this file; LiveGroupJoiner takes Callback from com.alibaba.wukong. The call sites in the link-mic flow that issue these RPCs then need to pass the matching helper instead of their own inline callbacks.

A test should cover several cases. A non-null reply must deliver exactly its artcResultObject to the target, checked for each subclass. A null reply must deliver null without throwing. An exception must arrive with the same code and reason. A null target must not throw on any path. Progress must never reach the target. For the two fire-and-forget callbacks, a failure should produce one log line naming the callback with the code and reason, and success should do nothing.